Goods-editing screens gate their save buttons, title-click editors and option panels on a bare magic number, hasPerm(4), repeated across many classes. Nobody reading these checks can tell which permission they mean, and changing it means hunting every literal. The goods-permission checks should read by name.

Today `ActGoodsExtra.initView` wires the top-bar save listener only when `mShop.hasPerm(4)`. The same literal 4 gates the stock-reset and tab logic in `MainFgGoods`, the attribute options in `AdapterGoodsAttr`, the tax save button in `ActGoodsStore`, the pack and dis-time save buttons, and the title-click handlers in the various Logic* classes. Most of the comments only say "permission 4", so the meaning lives in nobody's head. I want a named constant, `PERM_GOODS`, in a shared `ShopPerm` class under the `hr` package, since permissions are probably an HR/staff concept. I'd rather use a holder class than put a private constant in each file, so every caller uses one definition.

The constant must equal 4 exactly. The behaviour has to stay identical; it is a pure rename. Every `hasPerm(4)` in goods code needs the import and the swap, and I still need to grep for remaining literal calls elsewhere. A test should assert that `ShopPerm.PERM_GOODS == 4` and that `hasPerm` results for a shop are unchanged.